The VCS-integration resources are full of explicit casts that the compiler already knows are unnecessary. Examples are `as VcsChange` after `XodusDatabase.wrap(VcsChange::class.java, …)`, `as XdVcsChangeProcessor` on `dto.processors.first()`, and similar casts on users, text containers and bundle custom fields. They produce "no cast needed" warnings, clutter the code and pull in imports that exist only to support the casts. I want these redundant casts and their now-unused imports gone across the VCS resources, with no change in behaviour, so the module builds cleanly and reads more plainly.

In the issue VCS-changes resource, three places wrap the entity with `XodusDatabase.wrap(VcsChange::class.java, …)` and then cast the result to `VcsChange`: the update path, `doCreate` and `getAll`. Since the class literal is passed in, `wrap` probably already returns that type, so the cast does nothing. In the same way, `updateOrCreateChange` is called with `dto.processors.first() as XdVcsChangeProcessor`. If the compiler flags that cast as useless, the element type of `processors` already matches the parameter. That is the only reason `XdVcsChangeProcessor` is imported here, so the import goes too.

I considered leaving the casts as defensive documentation, but a no-op cast documents nothing, and it can hide a real type change later, because an unchecked cast would silently compile. Dropping it lets the compiler check the types. The catch is that each cast must really be a no-op. If `wrap` returned something wider in some overload, removing the cast would break compilation or widen the return type. So I'm relying on the compiler's verdict rather than changing signatures, and the build is the real check. The `newChange.processors.addAll(existing.processors)` line and the not-found error path stay as they are.

The same cleanup applies elsewhere in the module. In `PullRequest`, the `User` cast after wrapping and the `XdTextContainer?` casts on `issue?.xdEntity` go away, along with their import. In `wrapAsVcsUnresolvedUser` the `as User` cast goes. In `AbstractBranchAction` the `XdBundleProjectCustomField?` cast on `value?.xdEntity` goes, along with its import. No test should need changing. The existing tests for attaching, creating and listing VCS changes and for pull-request author and preview rendering should still pass, which pins down that the behaviour is identical.